When driving the apps from the command line, what the person at the phone would see pop up is reported unreliably, and differently by the two launchers. The app launcher shows only the latest popup or dialog, and only once per object, so a second message in the same dialog is lost. It never prints toasts. The router launcher prints only the last toast, and only when its text differs from the previous one. Both launchers should report every toast shown, plus any dialog or popup that newly appears or changes its text.

Today AppLauncher's showNewWindow looks at the latest PopupWindow from the application shadow and at ShadowDialog.getLatestDialog. It prints whichever of these is showing and differs from lastWindow. That means a dialog that stays open but swaps its message is never printed again, and only the newest of several stacked windows is seen. It also ignores toasts. RouterLauncher keeps its own lastToast string and compares it against RouterDriver.lastToast(), so two identical toasts in a row collapse into one, and several toasts shown during one command collapse into the last. Each launcher solves half of the problem in its own way.

I want one shared routine in Phone that both launchers call after things settle. For toasts I walk the application shadow's getShownToasts list with a static index. Each toast is then printed exactly once, in order, including repeats. A toast may be built with a custom view, in which case I collect its texts via ViewTexts. Otherwise I read the shadow's text field reflectively, and that field name still needs checking against the Robolectric version in use. For windows I reuse the existing windows(a) helper and dump every window except the last one. I key the last dump of each view in a WeakHashMap, so a window is printed when it is new or when its dumped text changed, and closed windows drop out without leaking. The label comes from whether the root view's class name contains "Popup".

I am probably assuming the last entry of windows(a) is the activity's own window. That ordering needs confirming. AppLauncher removes showNewWindow and calls the new routine when the stack is non-empty. RouterLauncher drops lastToast and calls it inside settle when current() is non-null, so it runs on every pass. A test should check that repeated identical toasts both print, that a dialog whose message changes prints twice, and that an unchanged dialog prints once.